On a typical phone screen the mala dashboard is broken. The bead area and the count do not appear, because something in the layout takes the full height and pushes them off screen. Tapping any of the settings rows (bead theme, background theme, thread theme, mala count) can crash instead of opening its dialog. On the completion screen the promo list should be visible, not just filled with data. The dashboard, the settings dialogs and the promos need to work at phone size. The round-count dialog must still refuse values below 11 with its message and stay open.

The dashboard tests run at Robolectric's default screen size, so they never catch layout problems that only show up on a real phone. They check that screens launch and that adapters hold the right number of items. They never check that the views can be seen. At a phone size of about 360 by 720 dp, the bead container `lay` and `txt_count` end up off screen. A view set to full height sits above them in the hierarchy and takes all the vertical space. The settings dialogs have a related problem. Their layouts probably contain a stray DrawerLayout, and a DrawerLayout throws when it is measured outside its usual exact-size setup, so opening a dialog fails.

The layout fixes go in the XML: drop the full-height view from the dashboard flow and remove the stray DrawerLayouts from the dialog layouts. I still need to go through each dialog layout to confirm which ones wrap their content in a drawer. There is also one code fix. `ShowCaseCircleView` positions `contentView` with `setX` and `setY` and then calls `requestLayout()` on itself. This is probably done from inside a layout pass. If so, it schedules another pass every frame, the main looper never settles, and `ShadowLooper.idleMainLooper()` cannot finish cleanly. `setX`/`setY` only change translation and do not need a relayout, so removing the call is the smallest fix. Adding a guard flag would hide the cause instead of fixing it.

To pin down the visibility problem, I add a phone-size test. It sets up the dashboard, idles the looper, and asserts that `getGlobalVisibleRect` returns true for both `lay` and `txt_count`. Checking the visible rect is stronger than checking that `findViewById` returns a view. An off-screen view still exists, but its visible rect is empty.

For the dialogs, one test clicks each of `layout_bead_theme`, `layout_bg_theme`, `layout_thread_theme` and `layout_mala_count` in turn. After each click it idles the looper and asserts that `ShadowDialog.getLatestDialog()` is showing. Showing a dialog measures it, so a throwing DrawerLayout makes this fail. The mala-count dialog is opened last, so the test can keep using it. The test enters "5" into `edt_mala_count` and presses `bt_ok`. It then checks that the latest toast is the `mala_min_validation_tm` string and that the dialog is still showing. This guards the rule that a round below the minimum is refused without closing the dialog. I compare against the string resource, not literal text, so translations do not break the test.

The existing completion-screen test also needs the phone-size qualifier. After it checks the adapter count of `mala_end_recycler_view`, it should idle the looper and assert that the RecyclerView's visible rect is non-empty. An adapter with two items does not prove the list is laid out where the user can see it. The new tests need imports for `Rect`, `assertTrue`, `ShadowDialog` and `ShadowToast`.